The red packet view's lifecycle hook has been renamed from attachLifecycle to attach, and drama list screens still call the old name. The build breaks until they are updated. Every place that binds the round and floating red packet views to an activity needs to use the current name, so the list screen compiles and the red packet still tracks its host activity.

DramaListActivity binds red packet views in two places. One is initRedPacketView, which runs only when the SDK info service is enabled and binds the round view found by view_round_red_packet to activityRef.get(). The other is where a floating red packet view is added to a target container and then bound to the activity, before its positioning is posted. Both still call attachLifecycle. The view's API now exposes attach. The detail activities are moving to the same name, alongside related renames such as execute to send and setUnlockRange to unlockRange. I will switch both call sites to attach and keep the arguments the same.

I am not adding a shim that keeps attachLifecycle, because the other callers are being migrated at the same time. The post to positionRedPacket has to stay after the bind. I should grep for any remaining attachLifecycle callers. A test should confirm that both the round and the floating red packet views get bound to the activity when the SDK is enabled.